When the timetable screen opens, the horizontal hour navigation bar starts at the far left. It should already be scrolled to the currently selected hour, so the user sees that hour without scrolling by hand. This needs to be checked by the activity test.

The test for TimeTableActivity already checks that the hour buttons in the navigation bar are enabled and that only the button for the current hour is selected. It does not check where the bar is scrolled. Because the bar sits inside the HorizontalScrollView hsvHourNavi, the selected hour can sit off screen. The only code file that changes is this test, so the scrolling behaviour is either already in place or has to be checked separately. Only the assertion is added here.

The buttons start at hour 5 and each is 60dp wide. The expected offset is therefore (hour − 5) × 60 × density, rounded the way dp is turned into px. A scroll view cannot move past its content, so I cap that value at bar.getWidth() − scroll.getWidth(). Without the cap, late hours would fail the test, because the real scrollX stops at the end of the bar. The test also needs an import for HorizontalScrollView.